When the app is launched against the local test server in the run harness, the seeded data stops at org settings, a user and a bare role record. Every user type, guest included, lands on an empty home: no tabs, no welcome header, no home cards, no drawer entries. A student or parent has no batches and a tutor owns none. This makes the main screens impossible to try out by hand. The harness should seed enough believable content that each role opens onto a populated home and has at least one batch to look at.

Right now the setup seeds `org_settings`, returns early for "guest" and "none", and otherwise stores a user and one record in `students`, `parents` or `tutors` holding the user id and a "Demo " + role name. Nothing else is seeded, so the screens that read `home_tabs`, `home_cards` and `drawer_options` come up blank and every batch list is empty. The harness runs the app, but there is little to see once it does.

Home content depends on user type, not on the logged-in user, so I seed it for all four types (1 student, 2 parent, 3 tutor, 4 guest) before the early return. Guests then see a home too, and switching roles between runs needs no other setup. A small helper taking the type and a display name keeps this to four calls. Each type gets two tabs, SCREEN_HOME and SCREEN_BATCHES. The home tab carries a `fixed` title and a subTitle greeting the display name. Each type also gets one home card deeplinking to SCREEN_FREE_RESOURCES and one drawer option. For tutors the drawer option is "App downloads" pointing at SCREEN_SIGN_UPS, since free material is student- and parent-facing. The field names and screen constants are my best guess at what the app expects, and the parsing side still needs a look to confirm them.

Batches come after the early return and need the role record's id, so I keep the value `server.seed` returns. That assumes it returns the stored object with an assigned `id`, as it already does for the user. One batch, "Physics XI" with code "phy11", belongs to the tutor's own id when the role is tutor and to tutor id 1 otherwise. For a student I add `batchIds` to the role record and seed it to `students` again. This only works if the server treats a second seed of an object with an existing id as an update and not as a duplicate insert, so I need to check that. For a parent I seed a separate child student with a `parentId` and the same `batchIds`, so the parent's view has a child enrolled in the batch. I build the numeric tutor id and the id array with fully qualified Gson classes so the imports stay untouched.

This is a manual run harness, not an assertion test. What matters when checking it is that each role opens on a home with the greeting and the two tabs, that the drawer shows the role-appropriate option, and that the batch screen lists Physics XI for student, parent and tutor.